After a native ad load fails, the intro native ad manager stays flagged as "loading" and silently ignores every later request. As a result, the intro ad never appears for the rest of the session. A failed load should clear that state so the next intro request can try again and get an ad.

Today NativeIntroAdManager keeps an adLoading flag that is internal and is probably set when loadIntroAd starts. NativeAdCallback's failure hook only logs the error, so after a failure nothing resets the flag. A later loadIntroAd call probably sees it still set and returns. Making the flag settable from the callback and clearing it there on failure is the smallest fix. That only works if the callback and showIntroAd use the same object. Right now the class can be constructed freely, and its own doc says an ad loaded on another instance is never shown. So I'm making the constructor private and having the callback go through InstanceHolder's instance, which leaves exactly one manager.

The test should extend the existing failure scenario. After loads fail, it also requests an intro ad, then turns failLoads off, requests both the large native ad and the intro ad again, and asserts both end up with a non-null NativeAd.